Tapping "查看" on a finished audio clip in the clip task list opens an empty screen. The audio clip detail page shows nothing today. It should show the task's name, time range and state, like the video clip detail page does, and its play button should open the audio player instead of the video player.

YpjqXiangqingActivity is still a stub on ProjectBaseActivity. Its setContentView returns 0 and every init hook is empty, so nothing loads. SpjqXiangqingActivity is being built out in the same work. It takes the taskid extra, fetches the clip task, fills tv_name and tv_time, and shows bt_bofang only when the task's statue is 1. The bofang click passes playurl and audioname to a player chosen by an overridable bofangqi(), which defaults to ShipinBofangActivity.

An audio clip differs only in which player plays the result. So rather than copy the layout, the network call and the netSuccess handling, I make YpjqXiangqingActivity extend SpjqXiangqingActivity and override bofangqi() to return YinpinBofangActivity. A test should open a finished audio row from the list and check two things: the detail class, and that the play button starts YinpinBofangActivity with the result url and audioname. A matching video row should still reach ShipinBofangActivity.